Every screen and list adapter that shows remote images creates a brand-new Volley request queue each time it loads images. Each queue brings its own worker threads and cache, so these pile up and waste memory and threads. Image loading across the app should share one application-wide queue.

In WebSetHomeFragment, rendering the homepage images builds an ImageLoader on top of Volley.newRequestQueue(getActivity()). That call starts a fresh queue with its own dispatcher threads on every refresh, and the queue is never stopped, so repeated visits probably leak threads. It also ties the queue to the Activity context. The adapters, the edit activities and the fragment that issues a raw ImageRequest all follow the same pattern.

The fragment already holds an AppContext reference, ac, so I can pass ac.getRequestQueue() to the ImageLoader and drop the Volley import. Places that only have a Context can cast getApplicationContext() to AppContext, and activities can cast getApplication(). I need to confirm that AppContext.getRequestQueue() creates the queue lazily and returns the same instance on every call. I also need to check that ac is set before this code runs. BitmapCache.getInstance() stays as it is. A test should check that repeated refreshes reuse one queue instance rather than creating new ones.